The AES-CMAC proto serialization code works only with the project's own variant, parameters, key and prefix-type classes, whose names are unclear. Code that holds real Tink objects, such as `AesCmacParameters.Variant`, `AesCmacKey` or the proto `OutputPrefixType`, cannot pass them in and has to convert them first. The variant/prefix mapping and the registered serializers should accept and return the standard Tink types. The four variants must still round-trip the same way, and unknown inputs must still fail with `GeneralSecurityException`. HMAC serialization and the shared tests need the same treatment so the mac package stays consistent.

Today, `AesCmacProtoSerialization` builds its type URL with `n0_2.c(...)` into an `h4.a_2` value. It registers a parameters serializer and a key parser against `b4.d_2` and `b4.a_2`. Its two static mappers translate between `b4.c_2` constants and `s1_2`. `a()` compares the variant against `b4.c_2.b`, `.c`, `.e` and `.d` in turn and returns TINK, CRUNCHY, RAW or LEGACY. Anything else falls through to `n0.d_2.e(variant, "Unable to serialize variant: ")`, followed by a `return null` the compiler needs. `b()` switches on the ordinal of the prefix type, with 1 to 4 mapping to TINK, LEGACY, RAW and CRUNCHY. Any other ordinal throws with the prefix's numeric value taken from `b()`.

The problem is the types, not the logic. The single-letter fields of `b4.c_2` only make sense by cross-reference: `b` is TINK, `c` CRUNCHY, `d` LEGACY and `e` NO_PREFIX. Callers holding library objects cannot use these entry points at all. I want the signatures to speak the library's types directly. That means `AesCmacParameters.Variant` in and `OutputPrefixType` out, and the reverse for `b()`. The type URL becomes `Bytes` from `Util.toBytesFromPrintableAscii`. The registration classes become `AesCmacParameters.class` and `AesCmacKey.class`.

The alternative the code suggests is to keep the local classes and add thin converters at the edges. I'd rather not. The mapping would then live in two places, and the converters would be exactly the noise this is meant to remove. The `a4` registration helpers (`t_2`, `r_2`, `a4.d_2`, `a4.b_2`) and the `k_2` lambdas stay as they are. I still need to check that the functions behind `k_2(12)` through `k_2(15)` actually produce and consume the library parameter and key types. Otherwise the class tokens and the real objects disagree.

The ordinal switch is the fragile part. It only works if the library's `OutputPrefixType` declares UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY at ordinals 0 to 4, which I need to confirm. That enum also has WITH_ID_REQUIREMENT and UNRECOGNIZED after those. Both land in the throw, but `UNRECOGNIZED.getNumber()` itself throws `IllegalArgumentException`. So for that value the caller gets an IAE rather than a `GeneralSecurityException`. I'll extend the Javadoc to say this plainly, since the mapping is otherwise silent about it. The error text moves from `b()` to `getNumber()`. On the `a()` side, the library variants are singletons with `equals`. A null variant fails every comparison and reaches the error call, which probably throws `GeneralSecurityException`; I should verify that in `n0.d_2.e`.

`HmacProtoSerialization` gets the same change. Its paired maps move to `OutputPrefixType`/`HmacParameters.Variant` and proto `HashType`/`HmacParameters.HashType`, and its type URL moves to `Bytes`. `crypto.tink.mac.b_2.a(key, provider)` must accept an `AesCmacKey`; I need to look at it and at anything else that touched `b4.a_2`. The FIPS check there probably needs to read Tink's own FIPS state rather than a project flag, because the test is going to toggle that state.

The test should pin all four pairs in both directions. It should use `assertSame` on the variant returned by `b()`, so the singletons are really reused. It should check that `a(null)` and `b(UNKNOWN_PREFIX)` both throw `GeneralSecurityException`. A fake "OTHER" variant probably can't be built now, which is why the test uses null. It should also build a real `AesCmacKey`: a 16-byte key, a 16-byte tag, the TINK variant and id requirement 1. With an empty provider, the key must give "AES-CMAC not available.". With FIPS forced on, it must give "Cannot use AES-CMAC in FIPS-mode.". `setFipsRestricted()` needs a FIPS Conscrypt build, so the test sets the `isRestrictedToFips` field by reflection. It resets it with `unsetFipsRestricted()` in a finally block.